Composable layout code across the app repeats one step after emitting a node: it stores the node's composite key hash in the composer's remembered slot and applies that hash to the node through a setter. This text helper class has no Compose-aware entry point for that step, and the call sites reach it under many different names. Those call sites do not resolve today. I want every one of those names to resolve here with a single, identical behaviour. The callers should keep deciding when the step runs, so the key hash is recorded and applied the same way everywhere.

This class holds only plain text helpers so far. Its methods wrap StringFormatter for toString-style building, and one of them computes a map hash. Nothing in it touches Compose. Callers that finish emitting a layout node still need to record the node's composite key hash in the composer and push that value onto the node through a setter. They call a static method here under one of many names. I can't settle why there are so many names, and one of them, `y`, is unclear. All of them need to resolve.

The step itself is small. The hash goes into the composer with updateRememberedValue, and then composer.apply runs the setter with the value. Both arguments arrive as ints and Composer takes objects, so I box them with Integer.valueOf. The order matters. The remembered value has to be written before the setter is applied, so the slot table and the node agree when the next recomposition compares them.

One option is to write those two calls separately into each named method. I won't do that. I'll put the body in one method, applyKeyHash, and make every other name a one-line delegate to it. That way there is one place to get the order and boxing right, and the aliases can't drift apart. I'm also deliberately leaving out the "only if inserting or the remembered hash differs" condition. The callers already evaluate that before calling, and folding it in here would change when the setter fires for them. The doc comment on applyKeyHash states that this condition belongs to the caller. The class now needs imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The existing methods stay as they are.

On edge cases, the method does no null checks. A null composer or setter fails at the first call, which matches what inline code at the call site would do. The hash and the value are separate parameters. Callers probably pass the same number for both, but I keep them apart because that is the shape they already use. The companion additions in MessageFormatter, which end nodes or groups and read string resources inside a group, are a related set of Compose helpers that go in alongside this one. Nothing else in this file depends on them.

A test should use a recording Composer and check three things: updateRememberedValue receives Integer.valueOf(hash), apply then receives Integer.valueOf(value) together with the very setter instance passed in, and the two calls happen in that order and only once each. The test should run that check through every alias, so a delegate that points at the wrong method, or one that gets added later with a different body, is caught. It should also confirm that the helper applies the setter unconditionally, even when the remembered hash already matches, since deciding whether to skip is the caller's job.